The boolean returned by applyTintFilter in TintedDrawable is stored in a local called "success", but it actually reports whether the tint filter changed. Readers and callers can misread it as "the tint applied successfully". The name should say what the value means.

applyTintFilter reads tintList and tintMode. If either is null, it returns true only when a tintFilter existed before, then clears tintFilter. Otherwise it resolves a color for getState(), falling back to Color.TRANSPARENT, builds a new PorterDuffColorFilter and returns true. So the result means "the filter changed and the drawable probably needs to redraw". It is not a success flag. With no tint set and no previous filter it returns false, and nothing has failed. The name "success" misleads anyone who reads the call sites, so I am renaming the local to "changed". Behaviour stays exactly the same.

I am not changing the return type or the logic, for example comparing the new color against the old filter. That would change what callers receive. The non-null branch still reports true whenever it rebuilds the filter. Because this is only a local rename, nothing outside the method has to follow. Callers that name or document this result may still need a look for consistency. Tests should still show the current behaviour: true when a filter is cleared, false when none existed, and true whenever a tint list and mode are both set.